The view binding classes for the explore and notification-log list items look up their child views through `e_2.A(id, rootView)`, a helper imported from `com.bumptech.glide`. It is unclear what that helper is, and it has no business inside binding code. Some of these classes also implement interfaces such as `viewbinding.ViewBinding` or `u7.a_2` instead of the standard one. The bindings should depend only on the standard AndroidX view binding library, so they read like normal binding classes and do not lean on an unrelated image-loading package. Runtime behaviour must stay the same.

Today each binding's `bind` method sets `id` to a resource id inside a labelled `missingId` block. It calls `e_2.A(id, rootView)`, casts the result to the expected widget type, and breaks out of the block when the result is null. Judging by that null check, the helper is probably a child-view lookup, but its name gives nothing away. It lives under the Glide package, so the binding layer silently depends on an image library for something AndroidX view binding already provides. In this class the interface is already `androidx.viewbinding.ViewBinding`. Other binding classes still use `viewbinding.ViewBinding` or `u7.a_2` as their interface, so those need their import and `implements` clause fixed as well.

I plan to use `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding`. Note that it takes its arguments in the opposite order to the old helper. The other option would be to keep the helper and rename it, but that still leaves a custom lookup under a foreign package. The standard call is what generated bindings use, and it brings no extra dependency. Only the call site changes. The lookup order stays as it is, so the comment saying the earliest missing id wins still holds. The cast still comes before the null check, so a view of the wrong type still throws ClassCastException before the check. I won't touch the Barrier, FlexboxLayout or ShapeableImageView lookups beyond the call itself.

After the switch I still need to check whether anything else calls `e_2.A`. If nothing does, it can probably go. A test should inflate each layout and confirm `bind` returns non-null fields. It should also bind a root that lacks one required id and confirm the exception names that id, and that it is the first missing id in lookup order.